The photo picker's reset action no longer matches the current PhotoPickerUiState: it relies on a positional default mask sized for fewer fields, and it reaches the view model's uiState as a field. Resetting should clear only that one value and keep every other part of the state, media items included.

Today the reset action runs a compareAndSet retry loop on viewModel.uiState. It builds the update through the static PhotoPickerUiState.copy helper with placeholder arguments and the mask 7935. That mask keeps every position except the ninth, which is cleared to null. It only covers thirteen slots, but the state now carries a fourteenth component, mediaItems, so the call is wrong for the current class. The action also reads uiState as a plain field, while the view model exposes it as a Kotlin getter. I will make uiState a @JvmField in PhotoImportViewModel so that field access works. The context parameter gets the same treatment. Stats sharing has the same copy-helper pattern and needs the same fix.

I prefer calling the instance copy with every current value passed through its getter and null only in the ninth position. That spells out exactly what is kept, instead of encoding it in a mask that breaks again whenever a field is added. The retry loop stays as it is, so a concurrent writer's change is still preserved. A test should check that after a reset only the ninth component is null, that every other field, including mediaItems and isNavigationBlocked, is unchanged, and that a racing update made between read and write is not lost.